The home-screen widget families each resolve their address, weather, settings and unit conversion through differently named helpers. They have drifted apart. The transparent widgets look up a location by an "old widget id", while the others use a stored address index. The current-location label obeys different settings in different widgets. The refresh state is applied without reference to the views being built. I want every widget type to pick its address the same way: the saved position for that widget, with a new widget starting on the first address. All of them should honour the same "show current location name" setting and share one background-opacity setting, so they behave alike.

Today the simple transparent widget asks WidgetUpdater.getOldAppWidgetId for an id and passes both it and the current id to navigator.getAddress. The comment explains this as keeping a location when a widget's id changes. The current-conditions and temperature-range widgets instead call WidgetUpdater.getAddressIndex and pass an index to the same getAddress. So one navigator method receives an id from some callers and a position from others. That ambiguity is what I want to remove. From now on every widget should obtain a position for its widget id through WidgetUpdater.getWidgetAddressPosition and hand it to navigator.selectAddressAt. A brand-new widget has no stored position, gets -1, and lands on the first address. I keep the local name oldAppWidgetId here to limit churn. The comment has to say it is a position, though, because the value no longer means an id.

The rest of this file follows the same consolidation. Weather comes from navigator.getWeatherForAddress. That replaces getWeatherEntity here and loadWeather in the other widgets, which were probably two names for one lookup. The current-location label is the more important case. This widget and the base transparent one test isShowAddressName, while the current-conditions and temperature-range widgets test isLocationEnabled. Those are different questions. Whether location is enabled should not decide whether the address name is printed. I'm moving all of them to WidgetPreferences.isShowCurrentLocationName so one user setting controls the label everywhere. Likewise the blurred background takes WidgetPreferences.getTransparentOpacity in place of getBackgroundSetting. That name states what the transparent widgets actually use the value for.

The conversion and text helpers get one name each. WeatherUtils.convertFToC and toCelsius become fahrenheitToCelsius, and getLocalizedSummary becomes translateSummary. The rounding stays as it is: round the Fahrenheit value, convert, then round again, so 71.6 is treated as 72 before conversion. Max and min still read element 0 of the daily data, which must exist. The no-weather path keeps its guard: it requests a fetch only when the address is allowed a call and the network is connected. WidgetUpdater.isRefreshAllowed becomes isCallAllowed so it matches the name used elsewhere.

updateRefreshState now receives remoteViews explicitly. It is still called before the requestRefresh override, so the override of the refresh icon and its animation wins after a new fetch. Passing the views probably makes sure the state lands on the object being pushed, not on whatever a shared field last held.

Alternatives the code suggests: I could keep getAddress and just rename the per-widget lookup. But then callers that pass ids and callers that pass positions would stay indistinguishable. A separate selectAddressAt makes the contract explicit. Other widget types, the updater that stores positions, the preferences class and WeatherUtils all need matching changes. The base transparent widget also needs one fix: it wraps getLocalizedTimeZone inside itself for the date. I'm also not sure yet whether positions already persisted under the old scheme still read correctly. That needs a look before shipping.

A test should pin down several things. A newly added widget (position -1) shows the first address, and a stored position brings back the matching address. The current-location label follows only the show-name preference. A Celsius reading of 71.6°F displays 22. With no cached weather and a permitted call on a connected network, the static refresh icon is hidden and the animated one is visible. With no address, the empty transparent layout replaces the background and everything built before it.